The start command's step scripts cannot turn the device, so nobody can check how a screen behaves after an orientation change. Add a step that rotates the running app between steps, so configuration-change bugs like lost input or wrong layout show up when driving the app by script.

StartApp reads steps from the file named by -Dstart.steps and dispatches each one on its first word to a method on host. The supported steps are tap, type, search, send, scroll, taptext, back, start, open, pick, shot and quit. None of them trigger a configuration change, so an activity is never recreated during a scripted run. I add a "rotate" keyword with no arguments that calls host.rotate(), next to "back", because both are simple device actions. I also list it in the class doc comment so start.sh users can find it.

The host class probably has no rotate method yet, so I still need to write it in the host. It has to change the orientation, let the activity be recreated, and then print the screen like the other steps do. Rotating twice should bring the app back to its first orientation. A test should run a script that types text, rotates, and checks that the screen still shows the text and the activity has the new orientation.